In the venue product rows, a single off-shelf label is shared by all the columns, so the last product in the row decides whether it shows. An off-shelf product among others can be hidden, and an on-sale one can look off-shelf. Each product card should show its own state in place of its buy word: "已下架" when off the shelf, "抢购" otherwise.

In the loop over a row's blocks, ItemVenueProductList works out offShelfVisibility from getOnSale() and applies it to the one shared tvOffShelf. Every pass through the loop overwrites it, so only the last block counts. That is the cause: one view, many products. I could compute "any block off sale" and drive the shared label from that, but it still wouldn't say which product is meant. Setting each column's own tvBuyList entry to R.string.venue_off_shelf or R.string.venue_buy ties the state to the card it belongs to. The text has to be set both ways because the row views are probably recycled and need resetting. The icon alpha (255 vs 60) stays as it is.

The VdsAgent.onSetViewVisibility call on tvOffShelf stays as it is for now. Whether tvOffShelf is still shown from its layout default needs a look. For the test, I'd take a row whose right product is off sale and assert that tv_buy_left reads "抢购" and tv_buy_right reads "已下架". This replaces the old check on tv_off_shelf visibility.